The extracted note update handler still refers to old names on the notes view model, the edit-note state and the field model, so it no longer lines up with the current code. It should match those names while keeping exactly how field selection and issue-type picks behave.

For kind 0, the handler casts p1 to FieldModel, logs its uuid, and copies the edit-note state with field set to it. It writes that back only when a note is being edited, so with no note the field is dropped. For other kinds, it appends an IssueItemState to viewModel.issueItems through update, so concurrent writers can't lose an append. The view model now exposes these as editNoteStateFlow and createIssuesFlow. The edit state's property is noteField, and the field's id for logging is crossRefUuid. I'm renaming rather than adding compatibility aliases, since the bottom sheet's intent logic is also being moved into standalone handlers against the current API.

The logic must not change: keep the null check on value, keep update for the append, and keep a fresh random UUID per issue so picking the same type twice adds two items. selectedCurrent should still start at -1. Other callers of the old names probably need a look too.

Tests should cover three things. A field set while a note is being edited lands in noteField. A field set with no edited note leaves the state null. Two identical type picks yield two distinct items.